The coroutine body that removes an account refers to its base class, function interface, continuation, scope, unit value and suspension marker through short names such as aj.i_2, gj.e_2, yi.f_2, qj.e0_2, ui.y_2 and zi.a_2, whose meaning is unclear. This makes the class hard to read, review or search. The same types should be named by their standard Kotlin coroutine and function names, consistent with the sibling coroutine classes. Behaviour must stay exactly the same: the permission check, the removal call, the returned unit and the way failures are rethrown.

RemoveAccountLambda is a two-argument suspend body. Its constructor passes arity 2 and a continuation to the superclass. The create method builds a fresh instance bound to the given completion. The invoke method casts its arguments, creates that copy, runs invokeSuspend with the unit value and returns unit. The invokeSuspend method reads the uid from method.step.value, performs the package check and then calls accountsRemover.removeAccount(uid, true, true, accountReporter). Any throwable is rethrown unchanged. All of that logic is fine. The problem is that every framework type is referenced through an unclear name, so a reader cannot tell that this is a SuspendLambda implementing Function2.

I am mapping each name to the type it plays the role of, using the same mapping as the sibling classes AccountSyncLimiter, ClientTokenDropper and RemoveKeySuspend:
- aj.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda.
- gj.e_2 becomes kotlin.jvm.functions.Function2.
- yi.f_2 becomes kotlin.coroutines.Continuation.
- qj.e0_2 becomes kotlinx.coroutines.CoroutineScope.
- ui.y_2.a becomes kotlin.Unit.INSTANCE.
- zi.a_2 becomes CoroutineSingletons.

This file already writes these types fully qualified inline. I keep that style rather than reworking the import block, so the edit stays limited to the type references. Helpers whose role I can't state with confidence, such as wa.qc_2.t, stay untouched. Giving them names would be guessing.

The edge cases are mostly about signatures. The overridden create and invokeSuspend must still match the members of SuspendLambda they override, and invoke must still satisfy Function2, or the override annotations will fail to compile. The cast in invoke is now to CoroutineScope. If a caller passes something else, that fails with a ClassCastException just as the old cast did. The catch block and its rethrow-without-wrapping stay as they are. Other classes in the project that still use the old short names probably need the same treatment; those need a look.

A test should pin down several things. Invoking the lambda returns Unit.INSTANCE. It calls removeAccount exactly once, with the uid from the method step, both flags true and the REMOVE_ACCOUNT_API reporter, and only after the permission check passes. An exception thrown by the remover reaches the caller as the same throwable instance, not wrapped. Each create call also yields a distinct instance bound to its own continuation.